The test code carries several near-identical helpers that find a view by its text and click it. They are copied across test classes and a shared helper class, and the copies differ slightly. I want one shared text lookup and click that every screen test uses, so that lookups behave the same everywhere.

Right now the address list test clicks "新增收货地址" through its own nested SettingsLikeClick class. It walks the decor view recursively and clicks the first TextView whose text matches. It ignores visibility and never checks for null, so a missing label ends in a bare NullPointerException. Similar walkers sit in Screens, BuyingTest, ProductDetailActivityTest and SettingsActivityTest, and each differs a little in how it treats visibility, how it compares text, and what it clicks. BuyingTest's version is the most complete. It skips hidden views, throws an AssertionError that lists the texts on screen, climbs up to the nearest ancestor that has a click listener, and settles afterwards. So I am moving withText and click into AppTest and deleting the copies.

Because the shared lookup skips hidden views, the settings test has to make config_host_layout visible before it clicks "测试环境". Other callers switch to the inherited withText. Here I drop the nested class and call click(list, "新增收货地址"). The test should still go on to the add-address screen, and pressing save on an empty form should show the "请输入收货人姓名" toast.